The app's dependency component no longer fits the code around it. Its provider fields carry only numbered names like binding3 or binding35, but the activity injection code and other components now read providers by descriptive names such as trackerProvider, sessionManagerProvider and remoteConfigControllerProvider, so the build breaks. The countdown widget injection also still uses the old ConfigStore package and an old widget field name. Give the bindings those other classes rely on readable names, and bring the widget injection in line with the current types, without changing which service each slot provides or the order they are built in.

Right now the component keeps about 130 provider slots, each named bindingN, plus two placeholder delegates, delegate1 and delegate2. initialize wires every slot in a fixed order. Each slot is built from either Helpers.createRequestWithId or a ServiceFactory with a numeric id, wrapped by fq.b_2.b or fq.c_2.a. The only consumer in this file is injectCountdownWidgetProvider. It calls delegate2.get(), then reads binding3, binding6 and binding55 into the widget provider's preferenceController, configStore and widgetController fields.

The trouble is that the other classes have moved on. The base activity injector reads appComponent.trackerProvider, sessionManagerProvider, remoteConfigControllerProvider, stateListenerProvider and eventSinkProvider. None of those exist here, so it cannot compile. ConfigStore is now imported from app.raffle elsewhere, but this file still imports it from config. The widget provider's field for the widget controller probably has a new name as well, widgetUpdateController, and I still need to confirm that on CountdownWidgetProvider itself.

I will rename only the slots whose meaning I can pin down: the ones other code reads plus the ones I can identify by the service they produce, such as sharedPreferences, okHttpClient, apiRetrofit, database, customerApi and ticketsDataSourceHolder. Every other slot keeps its bindingN name. I could rename all 130 at once, but guessing names for slots I cannot identify would create misleading labels that are worse than numbers. I also will not add accessor methods. The consumers already reach straight into public fields, and matching that keeps the change mechanical.

The main constraint is that nothing about construction may move. Each renamed slot keeps its exact factory id, its wrapper (b_2.b or c_2.a) and its position in initialize. The comments say the delegate1 and delegate2 placeholders must exist before the bindings that depend on them, and that delegate2 is filled only after binding55 exists. Reordering anything could hand out an empty placeholder. So this is a pure identifier rename, and the id-to-slot mapping stays one to one. One naming point is unclear: the configStore field gets its value from the slot with id 8, which I am naming jsonControllerProvider, and the value is still cast to ConfigStore. The slot itself does not change. Whether that name and that cast really agree is worth a separate look rather than silently renaming it. The javadoc above initialize still mentions binding2 and binding35 by their old names, and I should revisit it so the id examples stay meaningful.

Other things have to change alongside this. The ConfigStore import switches to app.raffle. The widget injection writes to widgetUpdateController. Every external reader of a renamed field has to use the new name, which the compiler will enforce across the project. I should search for any remaining binding3, binding6 or other renamed bindingN references outside this file, since activity and other components reach into these fields directly.

For tests, the important thing to lock down is behaviour, not names. After construction, injecting a CountdownWidgetProvider should fill preferenceController, configStore and widgetUpdateController with non-null instances of the expected types. Repeated injections should hand back the same instance for providers wrapped as singletons, which is how it worked before. A base activity injection test should confirm that tracker, remote config and the other fields resolve through the renamed providers. Beyond that, a clean build of every module that touches the component is the real check that no caller still uses an old name.